When a tracked item has several areas, a GPS location inside one of the earlier areas is still reported as outside ("O") if a later area does not contain it. The status should be inside ("I") whenever any of the item's areas contains the location.

Inside the loop over an info's areas, a hit, whether by the single-point radius check or by the polygon test with PolygonUtils.contains, sets info.newStatus to "I" and then runs a plain continue. That only moves on to the next area. Any later area that misses sets newStatus back to "O", so only the last area really decides, as the current comment admits. The fix is to continue the labeled outer loop, infoLoop, so the first containing area ends the check for that info. I prefer this to a boolean flag or a break because the label is already there and it keeps both hit paths the same. The comment also has to be rewritten to describe the new rule.

Jumping to infoLoop skips anything that comes after the area loop in the outer body. I still need to check that nothing there has to run for an info that is inside. An info with a single area behaves as before. An info whose areas all miss still ends up "O". A test should use two areas, with the location inside the first area only, for both the radius form and the polygon form, and expect "I". A second test should confirm that the status stays "O" when no area contains the location.